When a request stream fails, the base observer decides whether the failure is a network error with a classifier different from the one the stream's exception type uses. The two can disagree. Both should judge network failures by one shared rule, so users see the network-trouble message consistently.

Today `BaseCompatObserver` passes an `RxCompatException` through as is. It wraps any other throwable one of two ways. If `NetworkUtil.isNetworkError(e)` holds and `NetworkMonitor` reports no available network, it builds an `RxCompatException` with code 10061874 and the network-trouble message. Otherwise it wraps the throwable generically, which gives code -1. `RxCompatException.isNetWorkError()`, however, asks `NetworkErrors.isNetworkError` about its cause. So the observer and the exception probably classify the same throwable by different rules. I want a single classifier, so I switch the observer to `NetworkErrors` and drop the `lib.common.base.core.net` import. I am not keeping `NetworkUtil` and pointing the exception at it, because the exception type already depends on `NetworkErrors`. Other callers of `NetworkUtil.isNetworkError` still need a look.

The availability check through `NetworkMonitor` stays as it is. A test should cover four cases:
- A recognised network throwable with no connectivity yields code 10061874, and `isNetWorkError()` is true on the result.
- The same throwable with connectivity available gets the generic wrap.
- A non-network throwable gets the generic wrap.
- An existing `RxCompatException` passes through unchanged.